When the support team sends an options message in the conversation screen, the player can only scroll and tap the option buttons. Typing in the input does nothing to help find an option. For long option lists this is slow. What is wanted: while the last message is an options message, the screen lists its options above the input. The typed words narrow that list and are shown in bold. Tapping a listed option sends it as the player's reply, and once a choice is made the list goes away.

Today ChatController appends messages through its list and sends replies. onOptionSelected turns the picked option, or the skip text, into a text message via sendTextMessage. Nothing ties an options message to the input row, and the controller has no reference to the screen's presenter. So there is nowhere for search results to go.

I'll make ChatController implement a small OptionSearchListener. I'll add a callback field that holds the presenter and a search field that holds the current SearchController. A new addOptionsMessage adds the message, creates the search over it, notifies the change, and publishes the unfiltered options with currentTags. The search controller posts to the presenter through the task queue. I considered having the presenter own the search. I'm keeping it in the controller instead, because the controller already knows which message is the live options message. The presenter's row click also needs controller.search.optionsMessage to build the reply.

For edge cases: when an option is picked, search must be cleared. The list must also be closed by posting showOptions(null), and that has to happen before the reply is sent so a stale list doesn't linger. The cast of callback to ChatPresenter assumes the screen has set it. showListItems guards against null, but onOptionSelected does not, so callback must be wired before options arrive. ChatPresenter needs optionsView set up, and the input row has to feed typed text into the matchers, which still needs wiring. A test should check three things: adding an options message publishes every option with no bold spans, picking one clears search and hides the list, and the reply text matches the option.